The refused-SMS share test carries setup it does not need: it opens the home screen first and clears recorded toasts before tapping send. The test should set up only what the scenario requires, so it stays focused, cheaper to run, and less brittle.

Today aRefusedSmsIsShownAndTheScreenStaysOpen signs in, calls openHome(), enables the network provider, opens Share directly with an explicit Intent, delivers a GPS fix, types a number, then calls ShadowToast.reset() before clicking btnSend and waiting for a toast. Share is opened directly, so the home activity is probably unrelated to what is checked here: the "Error: SMS refused" toast and the screen staying open. The reset only guards against a toast already recorded earlier in the same test. I still need to check whether openHome() or delivering the fix can show one, and whether the test base resets toasts between tests.

I will drop both calls and leave the rest as it is. If nothing shows a toast before the click, then waiting for shownToastCount() > 0 and then checking the latest toast's text still tests exactly the refused-SMS error. If a toast can appear earlier, I need to keep the reset. The test must still fail when sending does not produce that error, and must still show the screen stays open.